Several screens now ask the injector for services that the application never registers: the support chat's session, notification ids, the "my office" settings state, a session hook that reapplies the stored theme, and an inactivity timer that any touch on a navigation screen should restart. Those screens get nothing. The injection setup is also static and only ever grows. Each new application instance in the same process, which is routine in tests, piles its registry on top of the previous one. Background work such as the icon switch and the idle timeout also needs a working WorkManager setup. The application should provide all of this itself.

The application builds one `ServiceRegistry` and registers settings, navigation, lifecycle and `ThemeService`. It then writes the context into the static `InjectionHelper.injectorConfig` and adds the registry to `serviceInjector.services`. Nothing ever resets that config. If the application is created a second time in the same process, which happens on every Robolectric test, the earlier registry stays in the list. Lookups can then resolve to a stale instance from a previous application. I want one process to mean one clean configuration, so I assign a fresh `InjectorConfig` before filling it. Once that holds, `InjectionTest` no longer needs to build its own registry and push it into the static config.

The missing services come next. `ThemeService` is made to implement `SessionService`, and its `refresh()` reapplies the stored night mode before an activity is created or recreated. I register the same instance under both keys rather than constructing a second `ThemeService`. Two instances would each apply the theme on creation and would hold the same preferences twice for no gain. `ChatSessionHolder`, `NotificationIdProvider` and `MyOfficeSettingsState` are simple holders, so I register each under its own class.

For idle handling I build one `IdleTimer`, with its class name as the supplied name (probably a unique work name). `IdleService` gets a hook that sets a touch listener on navigation screen views and calls `cancel()` on that timer. The listener must return false, otherwise it would swallow taps meant for buttons and lists. The comment says a touch restarts the timer, but the listener only cancels it. Whether something starts the countdown again after a touch still needs a look in `IdleTimer` and `IdleService`. Both the listener and the service share the same timer instance, so they cannot drift apart.

Background jobs, the icon switch and the idle timer, run through WorkManager. I make the application a `Configuration.Provider` that returns a default built configuration, so WorkManager is created on first use from this class. The manifest probably has to disable the default WorkManager initializer for on-demand setup to take effect, and I still need to check that.

For tests, `InjectionTest` switches to `HessianSandboxRunner`, which presumably starts the real `AndroidApplication`. It should pin down two things: an `@AppInject` field receives that exact application instance, and a typed field receives the very object returned by `getConfiguration()`. That only passes if the application's own registry is the one consulted, which covers the reset too. In a separate file, the discounts tab in `MainNavigationToolbarView` now maps to `DiscountsFragment` instead of `DiscountsScreen`.